The IsSecondaryNo yes/no flag read from the customer details is kept in a field called userId, which misleads anyone reading it. That name is needed for a user-ID field label defaulting to "mPIN", like the other screen labels. The flag should keep being saved and restored as now.

Right now AppState.userId is a state field initialised to "" that sits among restartRequired, isPermitted, expectedResponseCode and requestTime. The customer-details parser fills it from the segment its own comment calls "IssecondryNo = yes/No". The stored-config test sets it and reads it back alongside those state fields, so it is probably persisted with them. The name has nothing to do with what it holds. Meanwhile the screen-label block near the top (primaryAccount, accountCode, pinLabel) lacks a user-ID label, and that is where the name belongs.

I will rename the state field to isSecondaryNo and keep it in the same slot and with the same "" default. Then I will add userId to the label block with the default "mPIN", matching its neighbours. The parser has to write to the renamed field, and the stored-config test has to set and compare it under the new name. I still need to check the code that saves and restores state, which probably refers to the old name. Every other reader of the old userId needs a look, so none of them keeps getting the flag where it expects a label. The test should confirm that the flag still round-trips in the same position in the stored values.